On this track screen, tapping "listen online" several times starts several copies of the stream on top of each other. Each tap builds a new player, and the earlier ones keep playing and are never freed. The offline player has the same problem. Pausing while the stream is still loading also fails: playback starts anyway as soon as the stream is ready, and the pause can itself fail on a player that is not yet playing. I want only one online and one offline player active at a time, and a pause to be honoured even if it comes before the stream has buffered. The other track screens built the same way need the same fix.

Right now every press of listen_online calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and simply drops the previous one. The old player is never released, so it keeps streaming. The seek-bar updater posted on handler also keeps running against a player the screen no longer tracks. Offline_prepareMediaPlayer drops its previous player the same way. The onPrepared listener calls start() unconditionally, so playback begins whenever preparation finishes, whatever the user did in between. The method that shows open_mp3_storage again calls pause() on mediaPlayer_online without checking its state. On a player that is still preparing, that is an invalid call.

At the top of both prepare methods, I'll release any existing player and first remove the matching updater callback, updater from handler or updater_offline from handler_offline. That way a posted runnable never touches a released player. I can't move start() into the click handler, because prepareAsync returns before the stream is ready. So I'll keep starting from onPrepared, gated by a boolean, start_online_when_prepared. The click handler sets it to true after Online_prepareMediaPlayer returns. That ordering probably works because onPrepared is delivered later through the looper rather than inside prepareAsync, but it is worth confirming. onPrepared clears the flag before calling start(), so a stale intent never restarts a later player. The pause path clears the flag and only calls pause() when isPlaying() is true. It still resets the play icon in both cases.

Edge cases: a pause that arrives mid-buffering now leaves the player prepared but silent, and the total duration and seek bar are still filled in. A second tap releases the first player before it ever reports prepared, so its listener never fires. On the very first call the players are null, so the release is skipped. Release should also probably happen in the activity's teardown; that needs a look.

The same pattern appears in the sibling track activities, such as track_41, track_98 and track_76. Each one gets the same flag, the same release-before-create step and the guarded pause. A test should pin down three things. Two quick taps leave exactly one live online player. Pausing before onPrepared leaves nothing playing once preparation completes, and the pause itself throws nothing. After re-preparing, the updater no longer runs against the released instance.